The header view binding in ProfitListAapter's getView casts the result of findViewById to View for include_profit_details. Since findViewById already returns View, the cast is redundant and causes a lint/IDE warning. The adapter should stay warning-free with no change in behavior.

When convertView is first inflated, getView fills a HeaderHolder by looking up each child view. The TextView fields such as tv_jiuDianOrderTotal, tv_jipiaoOrderTotal and tv_allOrderTotal need their casts to TextView. The include_profit_details field, however, is cast to View, which is exactly what findViewById returns. That cast does nothing at runtime, but the IDE flags it as redundant, and it makes the line look as if a narrowing happens when none does.

The fix is to drop the cast on that one assignment and keep the holder field typed as View. The TextView casts stay, because they are real narrowings. Nothing else needs to change, since the holder is still set as the tag and read back the same way. Behavior is identical, so no new test is needed. A check that the header still shows the included details block is enough.